The Kuaishou native feed adapter is still called KsFeedAd2, even though it is the only Kuaishou feed implementation and sits next to GdtFeedAd and ZkFeedAd. The "2" suffix hints at an older or parallel version, which confuses readers of the dispatch code. We want the class to have a plain name that matches its siblings, and every place that dispatches Kuaishou feed requests to keep working. Ad loading and result reporting must not change in any way.

In AdTransferServer, the native-feed path looks at the ad_from value of the first data entry. A value of 5 goes to GdtFeedAd. Anything that is neither 5 nor the Zk source falls through to the Kuaishou adapter, named here as KsFeedAd2. One nested branch also sends the second entry, get(1), either to GdtFeedAd or to KsFeedAd2, with totalCount - 1. Nothing is broken at runtime. The problem is only the name: the adapter class in the nativeinfo package is the single Kuaishou feed loader, and its own doc says it reports exactly one result per requested slot. The suffix suggests a second implementation that does not exist.

I am renaming the class itself to KsFeedAd rather than adding an alias or a wrapper. A second name would keep the confusion alive. In this file that means changing the import and the two class literals passed to ObvaDexDispatcher.dispatcher. The argument arrays stay exactly as they are: context, obvaDexAd, the data entry, this, 0, nativesListener, positionId, and the count. Dispatch looks up the adapter by class, so no other wiring here should need editing. Still, I need to search the whole project for any other KsFeedAd2 reference, such as other dispatch sites, reflection by string name, or proguard/keep rules. A leftover string name would compile fine and then fail at runtime.

For tests, a build proves the references resolve. A focused check should confirm that a non-5, non-Zk ad_from entry still reaches KsFeedAd with the same arguments. It should cover both the single-entry path and the fallback that uses the second entry with totalCount - 1.